Across the Android activities and helpers there are leftover redundant casts, such as casting a value that is already a String back to String, and temporary variables that are returned right away. They make the code noisier and set off lint warnings. The cleanup should remove them without changing any behaviour.

In AddFirmActivity, the span that colours the surplus count ends at the prefix length plus the length of the surplus text. That length comes from wrapping getSurplus().toString() in a (String) cast. toString() already returns a String, so the cast does nothing. Dropping it gives the same span bounds, and the comment's example (already 3, surplus 7, span from 15 to 16) still holds. The same kind of noise appears elsewhere: casts on getVideo().get(i), getPic().get(i), getOriginalName() and ShareUtils.getString, and locals like price, P3, fileName and bean that are returned immediately.

I'm fixing each site in place rather than rewriting the span logic. Recomputing the repeated prefix string once would be tidier, but it goes beyond a no-behaviour cleanup. The casts I remove are probably only safe where the getters already return String or List<String>, and those return types still need a check. Otherwise the code won't compile. There is no new behaviour to test. A build and a quick look at the red surplus highlight are enough.